In the user create/edit form, the names and comments around the account toggle describe the wrong thing. A field called "required" actually holds the one layout that may stay empty, and the comments state the opposite rule. The code should say what it really does so later edits don't break validation.

When the account switch is checked, the listener clears `formValidator.requiredField`. When it is unchecked and we are editing rather than creating, it sets the field to `phoneLayout`. The comment reads this as making the phone required, but the validator uses that layout as the one field it skips. So checked means every shown field is required, and unchecked while editing leaves the phone optional. `ChangeTracker.tracking` and `changed` are also vague; they really mean "initialized" and "has changes".

I'll rename these to `optionalLayout`, `initialized` and `hasChanges` and rewrite the comments to match. The branches stay as they are. I won't flip the logic to fit the old names, because that would change what gets validated. The null check on `changeTracker` stays, since a toggle can fire before the tracker exists. These fields are also declared on `FocusDelegate` and `ChangeTracker`, so those declarations need the new names. `SpinnerItemSelectedListener` sets the same field for `emailLayout` and needs the same renames. The activity should refer to this listener as `AccountToggleListener`.

A test should check four things. Checking the switch sets `optionalLayout` to null. Unchecking while editing sets it to `phoneLayout`. Unchecking while creating leaves it unchanged. `hasChanges` is set only once the tracker is initialized.